The font file mapping code in TypefaceFileUtil is hard to read. It has a dead null check inside a branch that already knows the descriptor is null, and its catch variables are named th, th2, th3, th4. Tidy it so the resource handling is easy to follow and review, with no change in behaviour.

Right now the method opens a ParcelFileDescriptor through the ContentResolver. If that returns null, it checks again whether the descriptor is non-null, tries to close it, and returns null. The inner check can never be true, so it only confuses a reader. After that, a FileInputStream's channel is mapped read-only. Two nested try/catch blocks close the stream and then the descriptor on failure. Any close failure is attached with addSuppressed, and the original throwable is rethrown. I am removing the dead check and renaming the catch variables to error and closeError, which makes it obvious which failure wins and which is suppressed.

I am leaving the explicit close and addSuppressed structure alone rather than converting it to try-with-resources. That would be tidier, but it changes the exact shape of the control flow, and I want this change to be purely cosmetic. The Utf8Decoder cleanup elsewhere in this round follows the same idea.

No behaviour changes, so existing tests should still pass. A test worth having checks that a null descriptor yields null and that a readable font uri returns a buffer of the file's size.